The lucky box detail screen has two problems. When the box detail request finishes after the view has been torn down, applying the result can crash. The total price for a chosen number of boxes is also computed with plain double arithmetic. With prices like 9.9 or 0.1, this can show totals with long trailing fractions, such as 35.999999…, instead of the exact amount. The screen should ignore late responses and show exact tiered totals.

When getLuckyBoxDetail returns, onSuccess calls applyDisplayData straight away, whatever state the view is in. The adapter is probably released when the view is destroyed, so a response that arrives late would touch a null boxAdapter. The simplest fix is to return early from onSuccess when boxAdapter is null. That treats a missing adapter as a sign the view is gone. I should check whether onFailure or other callbacks in this class need the same guard.

The price logic has three tiers. Below discountedGoodsNumber it is selectCount × money. Up to fullReductionNumber it is selectCount × money − discountedPrice × selectCount. At or above fullReductionNumber it subtracts twice that. Each of these multiplies and subtracts raw doubles, so values like 9.9 × 3 pick up binary rounding error that ends up in the displayed total. I'll do the arithmetic in BigDecimal built with BigDecimal.valueOf, which uses the double's canonical string form, and convert back to double only at the end. I'll also factor the two discounted tiers as (money − discount) × selectCount, which is the same formula and does one fewer multiplication. The else branch for selectCount of 0 and the updateReductionText calls stay as they are. Those calls still pass discountedPrice * 2 as a double, but that value is only used for the hint text.

Tests should cover each tier boundary: a count just below discountedGoodsNumber, one equal to it, and one equal to fullReductionNumber. They should use fractional prices such as 9.9 with a discount of 0.1, and check that the results are exact, for example 4 boxes giving 39.2. A second test should fire onSuccess with boxAdapter null and confirm nothing crashes.